When content is shared into a person the user has no existing chat with, the new chat is created but its stored copy can miss the message that was just shared. The chat list then shows a wrong or empty last message. The new chat should be stored fully before anything is sent to it, so the shared message appears as its last message.

In ShareInPresenter, when there is no existing dialog with the user, the code creates one through QBRestChatService.createChatDialog. It then starts ChatHelper.saveDialog(...).toSingle() with applySchedulers and subscribes asynchronously. Right after that it sends the system message about the new dialog and goes on to use the dialog. Because the save runs on another scheduler, the later send can try to update the stored chat's last message before that chat exists. It can also be overwritten when the save finishes late.

This block already runs blocking calls such as perform(), so it is off the main thread. The simplest ordering fix is to wait for the save with toBlocking().first() before sending. I will add a comment saying why the order matters. One trade-off: a save error now throws here instead of being printed and ignored, and the surrounding error handling still needs a look. A test should check that after sharing to a new contact, the stored dialog exists and holds the shared message as its last message.